The printed call detail report by room has columns that no longer match the on-screen table. It shows eight columns, labelled "Actual Cost", "Equip Cost", "Comm Cost" and "% Profit". Printouts should follow the table's current columns: cost, taxes, surcharges, markups, total cost and profit, with the money columns formatted as currency.

buttonPrintAction_actionPerformed hands WSPrintJustPrintTable the table model along with fixed arrays of widths, formats and headers. These are sized for eight columns, and formats 3 to 6 are set to 2. The level-4 summary model now splits its amounts into cost, taxes, surcharges, markups, total and profit, and its profit now adds surcharges and markups divided by 100. The old headers therefore mislabel the printed columns and drop one. The model also now implements WSReducedTableModel, which the printing code probably uses to choose which columns to print. That still needs checking, so I cannot yet count on nine columns reaching the printer.

I will keep the existing arrays and set them to nine entries. The new headers are "Room", "# Calls", "# Min", "Cost", "Taxes", "Surcharges", "Markups", "Total Cost" and "Profit", and indexes 7 and 8 also get format 2. I could work the headers out from the model at runtime instead. That would not bring along the widths or the shorter print labels, though, so fixed arrays are easier. A test should confirm that the widths, formats and headers arrays all have the same length as the column count of the printed model, and that Profit prints in currency format.